Chat and message list avatars fail to show when the sender's picture path is already a full https URL. The app treats it as a relative path and rewrites it into a broken address. Both http and https avatar URLs should load as given.

In the chat adapter, both the left and right bubble branches read bean.getSenderPic(). If the path contains "http://", they pass it straight to ImageLoadUtil.displayAvatar. Anything else goes through AppUtils.mUtils.avatarUrl, which probably prefixes a server base. An "https://" value fails the check, so it gets wrapped as if it were relative and comes out malformed. The message list adapter makes the same decision with a negated check before calling ImageLoader.displayAvatar, so it needs the matching fix.

The smallest fix is to also accept "https://" in each condition and keep the existing contains style. A shared helper or a startsWith check would be cleaner, but it would change behaviour for paths that merely contain the scheme somewhere, and I don't want to widen scope. Tests should cover three cases: an https avatar passes through unchanged, an http one still does, and a bare path is still wrapped by avatarUrl. Both the left and right chat rows and the message list row need checking.